The Vietnamese ride messages class no longer lines up with the LocalizedStrings interface. Several of its getters carry names the interface no longer declares under those names, so their @Override annotations fail and the build breaks. This affects the payment methods label, the add credit label, the done/OK label, the payment details entry, the wrong time or time zone warning and the "another offer won" entry. The class should implement the interface's current method names again so the project compiles. Every Vietnamese text the app shows today should stay exactly as it is.

Right now the Vietnamese class marks every getter with @Override and returns a fixed literal or a simple concatenation. Six of those getters use names the interface no longer declares that way: paymentMethodLabel, addCreditLabel, okLabel, shortTripOption, wrongTimeWarning and enterTotalLabel. Because of the @Override annotations, the compiler rejects these methods. The class is also probably missing implementations of the interface's new names, so it fails to build twice over.

The cause is a rename in the shared LocalizedStrings contract that every locale has to follow. The sibling implementations are being brought along in the same way. IdStrings moves paymentMethodLabel to paymentMethods and addCreditLabel to addCredit. The Russian LocalizedStrings3 moves payments to paymentMethods and transferFailed to creditTransferFailed, among others. The Vietnamese class now has to take the matching names: paymentMethods, addCredit, done, paymentDetails, wrongTimeOrTimezone and anotherOfferWon.

I rename only the method declarations and leave each returned string byte for byte as it is. The interface decides what the method names are. Any text change belongs to translators, not to a change whose job is to get the class compiling. I also don't want to add the new names while keeping the old ones as plain methods. Without @Override they would be dead code that nothing calls, and they would hide the mismatch instead of fixing it.

Several of the pairings need a second look, and I will flag them rather than fold a fix in here. done returns "Đợi", okLabel returned that same text, and the name suggests a different word. paymentDetails returns "Chuyến đi ngắn", the short-trip text. anotherOfferWon returns "Nhập tổng số", the enter-total text. Meanwhile the Russian class turns shortTripLabel into shortTripOption, so shortTripOption may still exist on the interface. If it does, the Vietnamese class needs an implementation of it, and I have to check that against the interface before I'm done. The Javadoc comments near the renamed methods still read correctly. The one above addCredit names addCreditAction and addCreditOption, which keep their names. The one above wrongTimeOrTimezone names wrongTimeZoneWarning, which also keeps its name. I'll leave both comments as they are. paymentMethodTitle keeps returning the same text as paymentMethods. Each getter is overridden separately, so that duplication stays as it is.

Other locale files probably still use the old names, and each of them will break the same way. They need the same renames, along with any callers in the app that still use the old getter names. I also see that MalayStrings and IdStrings are moving from helpers such as MessageFormatter.format and format.MessageFormatter.wrap to text.MessageFormatter.concat. The Vietnamese methods in this area use plain string concatenation, for example nextFromLabel and deviceTimeMismatch, so that switch doesn't touch anything here.

For tests, the first thing to pin down is that the Vietnamese class compiles against the interface with every @Override in place. A reflection check that the class implements every declared LocalizedStrings method, for all locales, would catch the next rename early. A second test should call each of the six renamed getters and assert that it returns exactly the text it returned before. For example, paymentMethods must return "Phương thức thanh toán" and wrongTimeOrTimezone must keep the full sentence with its English parentheticals. That proves the texts survived the rename unchanged. Whether those texts suit their new names is a question for a translator.